The Azure share helper is hardwired to one real storage account, so it cannot be pointed at a local emulator for testing. Against the emulator, the remote file list also comes out wrong: names carry a leading "examplecontainer/" and downloading them finds no blob. The storage connection should be configurable while keeping today's default, and listed names should be correct against either endpoint.

Right now storageConnectionString is a constant holding the exampleaccount connection string, and nothing overrides it. I plan to read it from a JVM system property and fall back to the existing string. That keeps production behaviour unchanged when nothing is set, and lets the host point the code at Azurite without rebuilding. A property is a small touch compared with threading a parameter through the AsyncTask. Whatever launches the tests probably has to set the property, and I still need to check that.

The listing loop cuts every blob path with substring(18), which only fits "/examplecontainer/". On the emulator the path also starts with the account segment, so the names keep the container prefix. I'll cut by the length of container.getUri().getPath() plus one for the slash. That works for both URL forms and for any container name. A test should check that listed names against the emulator are bare blob names and that downloading one of them works.